When a phone has no saved language and reports no locale, the game never lets the player choose a language at startup and just continues with whatever it defaults to. In that case the language picker should appear after the logo, and once a language is chosen the game should go on to the sound question instead of skipping it.

In the locale check, when `System.getProperty("microedition.locale")` returns null, `s_IsLanguageSelectionScreenNeededInStartUp` is set to false. So the one case where we know least about the player's language is the case where the picker is suppressed. It should be set to true there, so the first run shows the selection screen after the logo. The other branch, where a locale is present, I leave alone.

In the startup state handling, when that flag is true we call `Gui.Call_Select_Languages(5, true, false)` and then `SaveSlots()`. The first argument looks like the state to go to after the picker. Passing 5 probably jumps past the sound question, so I change it to 4, which I expect is the sound prompt. I still need to check the state numbering to confirm that 4 is the sound question and that it leads on to the title. I'll also update the comment above that call.

A test should start with no saved slots and a null locale. It should check that the picker appears, then the sound question, and that the language choice is saved. On the next launch, the saved slots should load and no picker should appear.